Several IR test classes each build the IR plug's screen by hand: the same intent with the plug as device 11 and a hand-picked list of remotes, 101 and 102. Each copy also pulls in its own imports for this. The plug should be opened the same way everywhere, with all of its remotes as device management passes them (101 through 107). That way the tests exercise a realistic screen and stay consistent.

Right now IrRemoteControlTest builds an Intent for IRRemoteSocketActivity inline. It puts device(11) under "dev_iir_info" and an ArrayList of device(101) and device(102) under "ir_telecontroller_Array", then opens it. IrDatabaseRemotesTest repeats the same block in its @Before. The copies only carry two of the plug's remotes, while the seeded devices on the plug's address run from 101 to 107, so the screen the tests see is thinner than the one the app really opens. I'll move this into the shared IrAppTest base as one protected helper that fills the remotes list from 101 to 107 inclusive. Both tests will call it. Sharing it in the base class fits better than a per-test utility, since device() and open() already live there.

With the inline builders gone, the Intent, Arrays and ArrayList imports in IrRemoteControlTest are no longer needed, and neither is DevicesInfoEntity once I inline the learnedTv local into the TvControlActivity open call. IrDatabaseRemotesTest drops Intent and Arrays but probably still uses ArrayList elsewhere, so that import stays. The base class needs ArrayList. Passing more remotes could shift list positions, so I need to check the tapItem index 0 on remote_list. I also need to check the "26" temperature wait, which should hold since it comes from the plug itself. The existing assertions should pass unchanged against the fuller list.